The app does its JSON work through a separate third-party JSON model package rather than the org.json classes that Android already provides. This means two JSON APIs and an extra dependency to keep around. The request envelope and the other JSON-using code should move onto org.json so the whole app uses one standard API. The payloads sent to the service must stay the same.

Right now buildParams creates a JsonObject holding the fixed config fields: API key, service location, source, stage and others. It also places an empty JsonArray under DtoCollection.collectionName. The null guard means a second call keeps the payloads already queued. send(JsonObject) then calls params.append to add each payload to that array. All of it is wrapped in a catch of Throwable that only prints the stack trace. Switching to JSONObject and JSONArray is mostly a type swap here. org.json's append adds to an existing JSONArray under the key, so the pre-placed empty array should still collect payloads in order, and send keeps its shape with the new parameter type. One difference I want to check is that org.json's put with a null value removes the key. So a null serviceLocation or config value would probably drop the field rather than write it; I'm not sure the old library did the same.

Callers of send also need the new type. So does the rest of the app: PageViewRequest, BadgesTask, the feed filter view and the public feed fragment. Method names change there too: add becomes put, size becomes length, getObject becomes getJSONObject, putBoolean becomes put, and JsonException becomes JSONException. A test should cover three things. Payloads sent after buildParams appear in one array under collectionName, in order. A repeated buildParams keeps them. The config fields serialize as before.